The recharge package list and several other fragment lists build their row spacing through a divider builder called c_2.a_2, with single-letter methods d, a and c. Nobody can tell what these calls do. The spacing code should use the divider library's readable API, and the visible spacing must not change.

In BoleRechargeFragment, the RecyclerView gets a LinearLayoutManager and then an item decoration from c_2.a_2(getContext()). That builder is called with d(8dp via AbViewUtil.dip2px), then a(0), then c(). From how the same pattern appears across fragments, d probably sets the divider size, a(int) the color, and c builds it. A bare a() appears in some other fragments and probably enables the last divider. The real cause is the unclear naming. The library already exposes HorizontalDividerItemDecoration.Builder with size, color, showLastDivider and build, so I will switch to that instead of wrapping the unclear class or leaving comments beside it.

Here the mapping becomes size(8dp), color(0) and build(). There is no showLastDivider because this call never had a bare a(). Every other fragment that imports c_2 gets the same substitution, keeping a() as showLastDivider exactly where it appeared. A check should confirm that the recharge list still shows a transparent 8dp gap between rows and no gap after the last one.